The service statuses list screen crashes in two cases. The first is when the user leaves the screen while a status request is still in flight. The second is when the user types into, or searches from, the search field before the list has finished loading. Both should be handled quietly. A response that arrives after the fragment is detached should be dropped, and search input before the first load should do nothing.

Right now the Retrofit callbacks in ServicesStatusesListFragment run whenever the call finishes, whether or not the fragment is still attached. onFailure hides progressBar and builds a Toast from getActivity(). onResponse probably touches views and the activity in the same way. After the user navigates away, getActivity() is null and these calls throw. The search field has a second problem. afterTextChanged sets isSearchResult and goes on to use adapter. The search response path calls adapter.reloadData(resultData.results). In both places adapter is still null until the first list load builds it.

My fix is to return at the top of onResponse and onFailure when getActivity() is null. The sibling fragments get the same guard, so the screens behave alike. Cancelling calls in onDestroyView would also work, but it would mean keeping a reference to each Call, and the guard is enough. In afterTextChanged I return early while adapter is null, before isSearchResult is set, so row lookups in onItemClick are not switched to searchResults for a list that does not exist. The search result path only reloads when adapter exists. That call comes after getActivity() is used to hide the keyboard, so that part probably also depends on the attach guard if its callback has one. Tests should cover detaching before the response and typing before the load, and check that neither crashes and the later behaviour is unchanged.